On the 水费 entry screen, a user picks a water company, types a family name and a 户号, and submits. The arrears query goes out and comes back, and then nothing happens. The user is stranded and cannot pay a new water account. The answer should lead somewhere. When two months are owed, the user should land on the bill list to choose a month. Otherwise the user should go to the payment screen. Either screen needs the account details, the company, the family name and the location to carry on through payment and saving.

Today the water screen's response handling stops short. When a ChaXunQianFeiRespond arrives, the branch casts it and does nothing more. The handler only reacts to LOGIN_MSG, LOGIN and DELIVERED, so the user gets no feedback and no next screen. The family name in the sub_btn case is a local variable, read only to check that it is non-empty. That means nothing downstream could use it even if a screen were opened.

I want to mirror what the other utility screens seem to do. I'll keep the returned list of Balances in a field. If the list is non-empty, I'll take the balance and payMentDay from its first entry. I'll also keep account and userCode, the latter as contractNo. Then I'll post a message to the handler so the navigation happens on the UI thread, which matches how DELIVERED and LOGIN are routed now. I'll use two new message codes: one for the bill list when size() is exactly 2, one for the payment screen in all other cases. Both targets take the same set of extras, so one handler branch can pick the class and build a single Intent. The extras are the list as Serializable, balance, payMentDay, account, contractNo, company name and code, JiaofeiLeiXing "水费", Clable, lable, family, Stype as "type", and productId. To pass family along, I'll promote it from a local to a field.

Edge cases need care. If the list is empty, balance and payMentDay keep whatever they held before, which is default values on first use. The payment screen still opens. Whether that is what we want with nothing owed probably needs a look at how PayShuiDianMeiActivity treats a zero balance. If getList() can return null, size() will throw. I should check what the response parser yields for an empty result. The test path that expects the bill screen runs through a single outcome, so the rule is strictly "exactly two goes to BillActivity". Three or more would go to the payment screen for the first entry only.

Other parts have to match. This screen must have Clable, lable, Stype and the province id filled in when it is reached from the saved-bills screen. So CommonbillActivity has to put those into its bundle, and SDMActivity has to hand them to CommonbillActivity first. Otherwise "去缴费" from 常用账单 would open a water screen with no location or type, and the extras I forward would be null.

A test should walk the whole new-account flow: province, city, SDMActivity, the water entry, company pick, family name and 户号, submit. It should assert that BillActivity opens. Then it picks a month, checks that the payment screen shows "水费" and the right amount, pays, and checks that the user's balance drops and one bill remains. It should also confirm the account is saved with type "001" and the typed family name. That last check is what proves family now travels forward. A second check should cover reaching the water screen from the saved-bills list and choosing a company there.